The service-grade (evaluation) list adapter must work with the reworked shared paged-list base that the other paged adapters now use. Otherwise the project stops compiling and the evaluations list stops showing rows. Its cached first page should still appear before the first load, read from the same long-lived cache the other lists now use.

Right now the adapter's constructor reads `serviceGradeListCacheKey` through `CacheUtil.getCacheData` with the long cache model. When that is non-empty, it seeds `items` from `ProductEvaluation.parseList`. It overrides `newHolder`, which only forwards to `createHolder`, and `inflateItem`, which inflates `service_grade_item`. The reworked `PagedAdapter` declares four abstract hooks: `createItemView`, `createHolder`, `bindItem` and `loadData`. It has no `newHolder` and no `inflateItem`, so those `@Override` annotations would fail to compile and the base would never get an item view.

I drop the forwarding method and rename the inflation hook. `bindItem` stays as it is. The class still extends the raw `PagedAdapter`, so its Object-typed signature matches the erased hook. I could parameterize it with the holder and item types the way `TurnoverAdapter` is, but that can wait. The other adapters now read their seed data through `CacheUtil.getUrlCache`, so I switch this one too. The key and the long model stay unchanged. An empty cache should still leave the list empty. A test should pin down both behaviours: seeding from a populated cache, and rows inflated from `service_grade_item` and bound through the holder.